Starting navigation from the POI assistant screen tags the destination's flow source inconsistently with the other search screens. Each screen reads different data-loader getters, sometimes in swapped order. Route statistics should attribute destinations uniformly, with this screen's entry id 400011.

Today the start-navigation button in PoiSistant calls recordEvent(2, 400011) on the data loader and then setNavi(). The destination GemoPoint is then stamped through SetMapFlowSource with getFlowSourceId() and getFlowSourceType(). The sibling screens use other pairs: getFlowSourceTag in NaviSearch, getFlowSource/getFlowTarget in AroundList, and MapsSearchPoilist passes type and id in the opposite order. So what reaches the map depends on which screen started the route. I am moving every caller onto one model. The entry point calls setRoute with a flow type, a source type and the entry id: (2, 2, id) for destinations and (1, 1, 400000) for the start point. The destination is then stamped with getFlowType() and getSourceEndType(), the same pair the other screens will use.

The SetMapFlowSource call sits after clearViaPoint, probably inside setNavi. So it must read values that setRoute has already written when the button is tapped. Any other path into that method still needs a look. A test should check that tapping start navigation here leaves the destination carrying flow type 2 and the end source type recorded for 400011.